The car management screen is out of step with the app's shared state. It reads and writes the car list, the currently chosen car and the "car data is current" flag under names the shared context no longer uses. The context, and the new screen tests written against it, use `AppContext.userCarsList`, `AppContext.userCarsMessage` and `AppContext.isGestureSet`. The screen needs to work on those same fields again, so that listing, choosing, deleting, transferring and QR-sharing cars update the state the rest of the app reads. Its visible behaviour should not change.

Today CarManageUI reaches into AppContext through three names:
- `userCarList` for the list behind the adapter, the action menu, the QR code and the pull-to-refresh reload;
- `currentCar` for the car marked as chosen;
- `vehicleStateValid` for a flag it clears when the selection changes or the last car goes away.

The shared context and the tests now being written name these `userCarsList`, `userCarsMessage` and `isGestureSet`. The test setup clears `userCarsList`, resets `userCarsMessage` to a fresh UserCarsMessage and sets `isGestureSet` before opening the screen. While the screen uses the old names, it is no longer working on the same state as everything around it.

The fix is to point every access in this screen at the context's current names. I could keep the old names in AppContext as aliases instead. That would give two names for one piece of state, and it is easy to update one and forget the other. A single set of names is cleaner.

The flag is the one that needs thought. Its name, `isGestureSet`, is unclear for what it does here. In the test base it is set false before MainActivity starts, and then the tests wait for it with the message "car list". So it acts as a "car list has loaded" marker, and this screen clearing it is meant to make the main screen reload. That matches exactly how `vehicleStateValid` is used now. I only move the two places that clear it: the success path of chooseCar and the empty-list branch of deleteCar. I don't add or remove any point where it is set.

Several edge cases must behave exactly as before:
- Deleting the chosen car still checks its `getChoseFlag()` before `remove(position)`. Otherwise the check would read the wrong car.
- When the chosen car is deleted, `userCarsMessage` is reset to an empty UserCarsMessage and then `chooseCar(0)` runs.
- Deleting the last car clears the flag and opens MainActivity.
- In the reload path, the loop that picks the chosen car keeps its current shape: if several cars carry "1", the last one wins.
- `showQrCode` still parses the vehicle id with `Integer.parseInt`, as it does now.

Other places probably still use the old names: MainActivity, AddCar, TransferCarActivity, the adapter, and whatever loads the list at startup. They need the same update, or the build breaks. The test file also touches `CarManageUI.carsChanged`. I still need to check whether this class declares that and where it gets set, because it is not in the parts of the class I am editing.

The tests should pin down the following:
- Pulling to refresh fills `userCarsList` and shows the plate, brand, style and end time for each row, with the chosen marker visible on the chosen car.
- Choosing a car leaves exactly one "1" flag, makes `userCarsMessage` that car, and clears `isGestureSet`.
- Deleting the chosen car moves the selection to the first remaining car.
- Deleting the only car clears the flag and starts MainActivity.
- The edit and transfer entries appear only when `getOwnerFlag()` is "1".